The network callback subclasses name their onSuccess and onFailure parameters inconsistently. Some use meaningless names like i, s and s1, and others use misleading ones like response and result. That makes it hard to tell which string is the body to parse. Every callback should use the same clear, descriptive names.

In DadeshuoReplyCallback, onSuccess takes (int i, String s, String s1) and feeds s1 to Gson as CodeInfo. onFailure takes (int i, String s, String s1, Throwable throwable). Nothing in the signature says that s1 is the response body. Sibling callbacks are worse in a different way. Some call the second string "response" and the third "result", and they parse "result". So "response" means different positions in different classes. KarmaPublishCallback uses baseUrl/responseString, which suggests the second argument is probably the URL.

I'm settling on statusCode, url, response, with throwable on the failure side, across every ResponseCallback and ResponseCallback2 subclass. That way the parsed argument is always called response. This is a pure rename, with no behaviour change. The same argument still reaches fromJson, and the snackbar and hideLoading calls stay untouched. Because Java doesn't bind parameter names across overrides, no caller needs changing. The only risk is a missed body reference, which the compiler would catch unless it is an old use of response, which would now silently name the third argument. Existing behaviour tests are enough, and no new test is needed.